The brush-words test keeps its own private helpers: opening the next screen, waiting in real time, reading a text view, tapping a wheel row. The coming word-tool tests (calendar, search and the other J14–J20 jobs) need the same helpers and would have to copy them. Also, screens built in a test are only finished, never destroyed, so timers that real time drives keep running after a test ends and can leak into later tests. The helpers should be shared by all the word-tool tests, and every screen a test opens should be torn down properly by the end.

Today BrushWordsTest extends AppRun and defines static helpers inline. The first, next, reads the next started intent from the shadow, checks that its component names the expected class, builds the activity with Robolectric.buildActivity(...).setup() and settles. The others are waitFor, which polls the main looper until a condition holds or the seconds run out, then text and tapWheelRow. The test ends a brush screen with brush.finish(). Robolectric's finish only marks the activity as finishing. It does not drive it through onPause, onStop and onDestroy, so whatever the screen stops in onDestroy, probably the brush timers that run on real time, keeps going.

I'll move these helpers into an abstract base, WordsRun, between AppRun and the word tests. CalendarTest and WordSearchTest can then extend it too and use next, text and waitFor without copying them. The reason for a base class instead of a static utility is lifecycle tracking. To destroy a screen properly I need its ActivityController, which is why next becomes an instance method. It stores each built controller in a map keyed by the activity. A close(Activity) method then removes that entry and runs pause().stop().destroy(), as the back key would. An @After method closes whatever is still open, so a test that forgets, or fails halfway, still leaves no running timers for the next test. I iterate over a copy of the key set because close removes entries from the map. The map is a LinkedHashMap, so screens close in the order they opened. Whether reverse order would be better is worth a thought, but destroy order probably doesn't matter here.

Some edge cases. close on an activity the test didn't open through next, such as main, is a no-op, because the controller lookup returns null. Closing the same screen twice is harmless for the same reason. text becomes more general: it takes an Object that is either an Activity or a Dialog, because the calendar and settings dialogs need it. itemWithText and the learner helper from the backend state belong in the base as well, for the later jobs.

In BrushWordsTest itself, the class now extends WordsRun, the inline helpers are deleted, and their now-unused imports go: Intent, SystemClock, TypedValue, MotionEvent, View, WheelView, Robolectric, BooleanSupplier and assertNotNull. brush.finish() becomes close(brush) so that onDestroy really runs before the test goes back to main and taps ll_btn_1 again. I should check the rest of this file for other finish() calls on screens that next opened, and switch them too.

The existing brush test should still pass unchanged in what it asserts: the "1/3" header, progress 3, the meaning appearing within 5 seconds, then the resume offer. What the change has to pin down is that closing the brush screen through onDestroy doesn't break the resume state that the offer reads afterwards. The new calendar and search tests then exercise the shared helpers from a second and third subclass.